The city picker's click handlers for the full city list and the recent-cities list have names that describe data binding rather than what they do, which is react to a city being tapped. That makes the picker's wiring hard to follow. The handlers should be named for their purpose, and picking a city from either list should behave as it does today.

In CityPickerActivity, two SimpleAdapter instances are built on R.layout.row_city, one for the full city list in rclCities and one for the recents in rclRecents. Each gets a handler through adapter.read, passing the activity: CityListBinding for the full list and CityRecentsBinding for the recents. These objects act as item-click listeners, but their names suggest view binding, so a reader has to open them to learn what they do. I am renaming them to BusCityClickListener and BusRecentCityClickListener so the name states the role. The "Bus" prefix probably ties them to the bus-city context they serve. I am keeping them as two separate classes instead of merging them, because recents and the full list may be handled differently on selection.

The classes are defined elsewhere, so those files need the rename too, and any other references to the old names must be updated. This is only a rename, so the click behaviour should not change. A test should confirm that tapping a row in each list still reaches the presenter as before, and that recents still fall back to hiding rclRecentsLayout when there is nothing to show.